When a student submits a request to keep their place through the "submit my retain roll" endpoint, an id in the request body that belongs to another student's record causes that record to be rewritten as the caller's. A submit should only ever create or update the caller's own record, leaving other students' records untouched.

Today `submit` in `ApiRetainRollController` overwrites `studentId` with the logged-in user's id but keeps whatever `id` the client sends. `saveOrUpdate` then updates the row with that id, so another student's record is reassigned to the caller. I could reject a request whose id does not match, but the endpoint's meaning is "save or modify my record", so the body's id should simply not matter. I'll look up the caller's existing record with `retainRollService.queryByStudentId(AuthUtil.getUserId())` and set the id from it, or null when there is none, so `saveOrUpdate` inserts. This also stops a resubmit without an id from creating a second row. That holds only if `queryByStudentId` returns at most one record per student, which I should probably confirm.

The test in `BatchJobsTest` should post a body naming the other student's row, id + 46 owned by s2, as the caller. It should check that the call reports success, that row id + 46 still has STUDENT_ID s2, and that s1 now has exactly one row in NEWSTUDENT_RETAIN_ROLL.